The processor factories and processors in this module (MatchProductProcessor, BarcodeScanProcessor, ReportMissingEarningsProcessor, the leaderboard and earnings-detail processors, and others) refer to the lifecycle type by the opaque name `k` instead of androidx's `Lifecycle`. That makes the code hard to read and keeps it from lining up with the public API. The lifecycle should be typed as `Lifecycle` everywhere, with no change in behaviour.

Today MatchProductProcessor_Factory imports `androidx.lifecycle.k`. In its get path it casts `lifecycleProvider.get()` to `k` and passes it to `newInstance`, which also takes a `k lifecycle`. The providers are raw, so the cast is the only type check. A wrongly typed binding shows up here as a ClassCastException. The Kotlin MatchProductProcessor constructor declares `lifecycle: k` and passes it up to ActionProcessor. The name `k` is unclear. The publicly named type in that package is `Lifecycle`. I'll switch the import, the cast and the `newInstance` parameter to `Lifecycle`. That should be the same type, so wiring, argument order and the logger injection after construction stay as they are.

I'm not adding an alias or an overload. The factories and constructors have to agree on one parameter type, or `newInstance` won't compile against the constructor. So the rename goes through all of them together: BarcodeScanProcessor_Factory, ReportMissingEarningsProcessor_Factory, ArchivedLeaderboardProcessor_Factory, PastLeaderboardDetailProcessor_Factory, EarningsDetailProcessor_Factory, and the Kotlin processor classes. ActionProcessor's constructor probably needs the same change, and I still need to check it. A test should build MatchProductProcessor through the factory with a real `Lifecycle` provider. It should also confirm that the NonFatalLogger is injected after construction.